The answer-parsing dialog turns on WebView remote debugging every time it opens, so release builds expose the WebView to remote inspection tools. Remote debugging should stay available in debuggable development builds but be off in release builds.

In `AnsWerParsingDialogFragment`, after the long-press interceptor is set on `answerWebview`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting is process-wide, not tied to one WebView, so opening this dialog in a shipped build leaves WebView contents inspectable for the rest of the process. I want the call to depend on whether the installed package is debuggable. I'll use `Utils.isDebuggable(requireContext())` from `com.jalrorix.util`; it probably checks the application's debuggable flag, which I should confirm.

I prefer a runtime check on the package over `BuildConfig.DEBUG` because it follows the manifest flag of the app actually installed and doesn't rely on which module's BuildConfig gets imported. In the non-debuggable case I simply skip the call and don't pass `false`, so any other place that enables debugging isn't reset by this dialog. `requireContext()` is fine at that point because the fragment is attached while it sets up its views. Only one import is needed. For testing, a debug build should list the WebView in remote inspection tools and a release build should not.